The comment and video-feed screen no longer builds. Its helper classes (the page loaders, the search loader, the load-more check) read and write the view model's state flows and call its JSON helpers, but the view model keeps all of that private and is itself internal. Some helpers also refer to the view model under a second name that does not resolve. The favourites flow is typed as a list of strings, yet it is filled with JSON rows. I want the module to compile again with the feed, search, paging and favourites behaving as they do today.

PerIndexViewModel is an internal class, and nearly all of its state is private: the keyword, list, detail, page-count, loading, error, search-text and refreshing flows, the paging counters, pendingRequestIds, and the two JSON helpers extractVideoInfo and unwrapVideoJson. Apart from the mutable favoritesFlow, only read-only StateFlow views such as listFlow and detailFlow are public. The helper classes do not use those views. WorkPageLoader sets mutableSearchTextFlow, mutableLoadingFlow and mutableDetailFlow directly, LoadVideosPageRunner checks mutableErrorFlow, and SearchWorkLoader maps rows through unwrapVideoJson. None of this compiles while the members stay private.

The least disruptive fix is to make those members and helpers public instead of wrapping each write in a setter method. Every loader already sets `.value` on the mutable flows, so public members leave their logic as it is. I also drop `internal` from the class. LoadVideosPageRunner becomes a public class whose constructor takes the view model, and a public constructor cannot expose an internal type. LoadVideosPageRunner declares its parameter as CommentViewModel2, while the other files use PerIndexViewModel. I add a typealias so both names mean the same class, which avoids renaming across files I would otherwise have to touch.

Several type problems need fixing at the same time. favoritesFlow holds List<String>, but FirstPageLoader assigns `response.rows` to it, and those rows are JSON objects. The flow should hold JsonObject. Topic and TopicDetail need to resolve, and I define them as aliases of JsonObject next to the other JSON aliases. One comment helper imports a JsonObject from a package that should be kotlinx.serialization's. In extractVideoInfo, the code calls `arr?.content` on a JsonArray. A JsonArray is already a List<JsonElement>, so firstOrNull can run on it directly, and the "prefer type 1, else first entry" search stays the same.

The refresh entry point also has to resolve. The init block and SearchQueryUpdate call RefreshTopicsAction, which I replace with LoadVideosPageRunner. For `LoadVideosPageRunner(vm)()` and `.invoke()` to work, its `run` method becomes an `operator fun invoke`. SearchWorkLoader calls `PerIndexViewModel.unwrapVideoJson(owner, it)`, a static-style form that does not exist, so it becomes a member call on owner. LoadMoreCheck calls an unclear `j()` on its paging source. I point it at the paging source's current page, but the imported pager type and that property still need a look. WorkPageLoader should fetch through ApiRepository's pageComment and not through RequestType.

Behaviour for edge cases should not change. extractVideoInfo still returns an unchanged copy of the item when contentUrl is blank, unparseable or not an array. Elements that are not objects, or that lack a type, still never match the type "1" test. unwrapVideoJson still parses only strings that start with "{" after trimming. LoadVideosPageRunner still returns at once when the error flag is set. The init launch is still guarded by the same blank-string condition as before, so only its target changes.

Tests should cover the following. extractVideoInfo picks the type "1" entry over the first entry and falls back to the first entry when no type "1" exists. It returns the item unchanged for malformed contentUrl. unwrapVideoJson leaves a non-"{" videoUrl untouched. SearchWorkLoader applies unwrapVideoJson to every row. FirstPageLoader puts the returned JSON rows into favoritesFlow. WorkPageLoader fills the detail flow on success and does not write the detail or the page count on failure.